The order goods list builds its attribute line ("有效期：…", else the specs joined with ";") by reading the entity's validity-period field directly. The ticket and verification screens are moving to one shared way of getting that value, and the goods list should match them so every screen shows the same validity text.

Today the goods list adapter checks `item.validTime.isNotEmpty()`. If it is not empty, the line reads "有效期：" followed by that value. Otherwise it joins the spec values with ";", and per the comment the line is empty when both are empty. The ticket adapters and the verify item read the same `validTime` field, and all of them are switching to the entity's `getValidTime()` accessor. This adapter has to follow, or it keeps reading the field the others no longer use, and it may not even compile if that field goes away. I call the accessor in both the emptiness check and the text so the two can't disagree. Calling it twice is probably fine if it has no side effects, but that still needs a look.

The branching stays the same: a validity period wins over specs, and specs come next. A test should check three cases. A non-empty validity gives "有效期：" plus that value. An empty validity with spec values "Red" and "L" gives "Red;L". Empty validity and empty specs give an empty line.